Two tests in the headlines suite depend on things the test environment does not reliably provide. The street headlines list test waits until the fourth row has been laid out and bound, which depends on how many rows fit the simulated screen. The news detail back-key test loads a second URL and expects the WebView's URL to revert on back, which depends on the simulated WebView keeping real history. Both should still verify the intended behaviour: the order of row kinds, and back navigating inside the page rather than closing the screen.

The list test clicks mLayoutStreetHeadlines on a freshly set-up MainActivity, then awaits rows(a) == 4 and a view holder at adapter position 3. It asserts the title view id of all four bound rows and the text of all four. Under a simulated screen, the RecyclerView probably only lays out the rows that fit, so position 3 may never get a holder and the await may time out. How the test behaves depends on screen size, not on the adapter. What I want to pin down is that the adapter hands out the right row kinds in the right order for the four fixture items: small image, big image, full video, small image.

So I'll read the order from the adapter itself. I'll call getItemViewType for positions 0 to 3 and compare against StreetNewsAdapter.TYPE_SMALL_IMAGE, TYPE_BIG_IMAGE, TYPE_FULL_VIDEO and TYPE_SMALL_IMAGE. Those constants need a look to confirm they are visible from the test. The await only needs a holder at position 0. I'll keep one check that a bound row really inflates the small-title layout and shows "甲", so the layout mapping is still covered for at least the first row. Forcing a taller viewport is the other option, but it is more fragile and still ties the test to layout.

The detail test asserts the last loaded URL is HTMLPATH plus "?userId=1002", then calls w.loadUrl with a second page and expects back to restore getUrl() to the first page. The shadowed WebView probably does not build a navigation history from loadUrl, or does not move getUrl back on goBack. The assertion is therefore testing the shadow, not the activity. What matters is that onKeyDown for KEYCODE_BACK, when the WebView can go back, calls goBack, returns true, and leaves the activity running.

Instead of loading the second page, I'll seed the shadow's history with pushEntryToHistory for the page and then the linked page, standing in for a link followed inside the article. Then I'll assert onKeyDown returns true, getGoBackInvocations is exactly 1, getOriginalUrl equals the page, and isFinishing is false. The later tap on iv_right stays unchanged. No production code changes. Only the assertions move to what the environment actually models.